Calling startReport a second time on the same running service, after a stopReport, leaves the earlier five-minute timer running next to the new one. From then on each period sends state "2" and resource usage twice. A restarted service should report once per tick.

Right now every startReport builds a new Observable.interval of five minutes and puts it into mCompositeDisposable. Only onDestroy clears that composite. Besides its last uploads, stopReport just clears the isResport/isReport flag, so the old timer keeps ticking. It goes quiet while the flag is false, but once a new start sets the flag again, the old timer and the new one both fire. The fix is to keep the timer's Disposable in a field. Before subscribing a fresh interval, I remove the old one from the composite, and the remove call also disposes it. I do this instead of clearing the whole composite because that would also cancel in-flight requests, including the final "3" upload. The flag is read on the computation scheduler and written on the caller's thread, so I make it volatile.

The onError path calls the state listener when a "3" upload fails, and that listener may be null, so I guard that call too. The same fix has to go into each copy of ReckonService. The test should start, stop, then start again on one binder. It should advance the test scheduler five minutes and then check two things: appResUsed is reported exactly twice in total, and state "2" is accepted only once.